The pull-to-refresh views misspell "animation" as "animal" in several private names: the head's loading helper, the footer's loading helper and its comment, and the base head view's shrink animator field. This makes the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In RecyclerPullView, the private helper that starts and stops the spinning ivLoading rotation is named showHeadAnimal. onRefreshStart and loadComplete call it. The footer has the same misspelling in showAnimal, which startLoading, stopLoading and a comment refer to. The base head view stores its ValueAnimator in a field named shrinkAnimaltor. None of this is wrong at runtime. The names just read as typos and make searches for "animation" or "animator" miss these spots.

I am doing a pure rename: showHeadAnimal becomes showHeadAnimation, showAnimal becomes showAnimation, and shrinkAnimaltor becomes shrinkAnimator. I will update every reference and the footer comment at the same time. Everything renamed is private, so no subclass or caller outside these classes should break. The compiler will catch any reference I miss. The fix is a rename only, so behaviour should stay identical. A quick manual pull-to-refresh and load-more check is enough to confirm that; there is no new logic to test.